In the recorder backup plugin, getMoveRecordingsDirInfo keeps the relative recordings folder in a local named "str", which says nothing about what it holds. Rename it to describe its meaning so the method reads clearly, with no change in behaviour.

The method builds a relative path for the recordings folder and stores it in a local called str. On Android Q or later that path is Environment.DIRECTORY_MUSIC, a separator, then "Recordings". On earlier versions it is just "Recordings". It then appends that value to recorderDir's absolute path to set mDataFileSrc. The name str hides that this is the recordings subdirectory. The same kind of vague local names are being cleaned up elsewhere in the project, for example in the recorder naming code and in FileRenameUtil.

I'll call it recordingsDir, since it is a relative directory path. The local is read in one place only, so this is a two-line rename with nothing else affected. The mDataFileSplit branches below it build their paths inline and stay as they are. Folding them onto the new local is tempting, but that would change more than a rename should. No new test is needed. Any existing test that checks mDataFileSrc on pre-Q and Q-or-later devices should still pass without edits.